The album row's tap actions (play the song list and open the artist) are built from one-off action classes that duplicate what the folder and artist rows already do. I want the album row to use the same shared actions, so that playing a list and opening an artist behave the same wherever they are triggered.

Today the album row builds `SongListAction(0, list)` and `SongListAction(1, list3)` for its play callbacks and `TextAction(str3, 2)` for the artist callback. Each is cached in a composer slot, keyed by `composer.h(list)` or `composer.f(str3)`, and cast to `W2.a_2`. The folder detail and folder item code is moving to `ListAction` and `PlaylistAction` for the same jobs. `PlaylistAction` already covers the artist case: kind 0 pushes a `FolderLocation`, kind 1 returns cached songs, and any other kind pushes an `ArtistKey` for its string. So `PlaylistAction(str3, 2)` should give the artist navigation I need, and `ListAction` with the same kind numbers should take over the song-list callbacks. I prefer this to keeping parallel classes per screen, because those can quietly drift apart.

The catch is the cast: `PlaylistAction` has to be a `W2.a_2` with an `a()` that delegates to `invoke()`, or the `(W2.a_2)` cast fails at runtime. That is handled alongside. The slot caching and keys stay as they are, so the callbacks are still reused across recompositions. A test should check that the album row's artist tap pushes an `ArtistKey` for `str3`, and that both play callbacks still act on the right list.